On the food listing screen, a pull-to-refresh that hits a network error or a failure while handling the response leaves the list stuck in its refreshing state, so users cannot pull again. Also, tapping either title filter button resets paging before any filter is actually chosen, which throws paging off. Both should behave correctly.

The Volley request's success path sends a message to mHandler, and the handler probably ends the refresh there. But the catch block around that work and the onErrorResponse callback only call dissProgressDialog (and log the exception in the catch, or show a toast on error). So when a request fails, mListView never gets onRefreshComplete and its refresh indicator stays up. I'll call mListView.onRefreshComplete() in both failure paths, next to dissProgressDialog, so every way out of the request ends the refresh.

The click listeners on titleSelect1Btn and titleSelect2Btn set pageIndex = 1 as soon as they are tapped, before initPopWindow, or the other branch for non-USA cities, lets the user pick anything. If the user dismisses without choosing, the page counter is reset anyway and the next load-more fetches the wrong page. I'll drop those resets from the click handlers. Whatever code applies a selection and reloads still needs a look to make sure it sets pageIndex back to 1 itself. A test should force a network error during refresh and check that the list leaves its refreshing state, and should open and close a filter popup without choosing, then check that paging carries on from the same page.